In the judge-question list, once the user taps an answer on one row, the other rows' marks may no longer match the answers they hold, e.g. after they are scrolled out and rebound. Every row other than the tapped one should show its own stored answer (alike or different), so the list stays consistent.

Right now the bind logic in JudgeSelectAdapter does nothing until selectedView is set by a first tap. After that, the row whose adapter position equals selectPosition gets its iv_alike or iv_different selected according to which view was tapped. When selectPosition is -1, both marks are cleared. Any other row falls through and is not touched at all. Because RecyclerView recycles holders, such a row can inherit the selected state of whatever row last used that holder, so marks appear on the wrong items or vanish from answered ones.

The fix is a final branch for those other rows that sets each mark from the item itself. The stored value comes from data.getAnswer(): 0 marks iv_alike and 1 marks iv_different. I am assuming those codes match the ll_alike/ll_different choice, and that the tap handler writes the answer back into the item. Both assumptions probably need a look. Setting both marks explicitly also clears stale state when the answer is neither code. The tapped row and the -1 reset keep their current behaviour. The comment should now say that other rows show their stored answer.

A test should bind a recycled holder to a non-selected row and check that its marks follow its answer rather than the previous row. It should also check that the -1 reset still clears both marks.